When a multi-page TIFF is read and written back, a page can come out with another page's pixels. This happens when an earlier page has the same width and height, because each page's pixels are found by size and not by position. Each page should keep its own image. Writing also drops each page's EXIF data, such as the EXIF version: only the basic image fields and the resolution are saved. Every page's EXIF fields should be written again in an EXIF directory of that page, so a read-then-write round trip keeps both the pixels and the metadata.

Today `image()` opens the source file through javax.imageio when the pixels have not been changed. It then walks all the images the reader reports and keeps the first one whose width and height match the frame. For a single-page file this is harmless. For a multi-page TIFF with pages of 7×5, 12×9 and 7×5, the third page matches the first page's size, so it is decoded as page one. The frame does not know which page it came from, and that is the real cause.

So I give `ImageFrame` an integer page index, counted from 0, with a setter. `image()` will read that page directly when it is below the reader's image count. If the index is out of range, the image stays null and the existing `noPixels()` error is thrown, which is better than silently substituting a page. The copy factory must carry the index across, or copied frames would fall back to page 0. The index defaults to 0, so a single image keeps working. Whatever builds frames from a TIFF probably has to set the index per page; I still need to check that in the reader. Matching by size plus index would only keep the old fallback alive, so I drop the size search entirely.

The second gap is in `writeFrame`. It always writes 14 entries, followed by 24 bytes of values: four shorts for bits per sample and two rationals for resolution. Then it writes the pixels. The style's fields are never written. I take them from `style.getPropertyArrayD()`, whose name is unclear but which returns the `TagField`s I need, and sort them by tag because TIFF requires ascending tags. When there are any, the main directory gets a 15th entry, tag 34665 of type LONG, pointing at the EXIF directory. That entry comes last, which keeps the ascending order, since 34665 is above 338. When there are none, the layout stays exactly as before.

The layout has to be computed before anything is written, because the next-IFD offset and the strip offset depend on it. The EXIF directory sits right after the 24 value bytes. It takes 2 bytes for the count, 12 per entry and 4 for a zero next-offset. After it come the out-of-line values of fields longer than four bytes, each padded to an even length. The pixels start only after those values, so both the strip offset and the next frame's offset shift.

Entries with four bytes or fewer carry their value inline, padded with zeros to four bytes. The value writer has to respect the output byte order for every type:
- Strings get a NUL terminator in ISO-8859-1.
- Byte arrays are written raw.
- Int arrays are written as SLONG or SHORT by type, and long arrays as LONG.
- Rationals and signed rationals are written as numerator then denominator.
- Doubles become FLOAT bits or two 32-bit halves, with the high word first when the order is big-endian (the 19789 marker).

The doc comments on `writeFrame` and `image()` should describe the new behaviour.

Tests should pin down two things. First, a three-page TIFF whose first and third pages share a size must come back with the third page's own pixels. Second, EXIF fields such as the UNDEFINED EXIF version must survive a read-and-write-back and appear in the written page's EXIF directory. That second check also confirms that the offsets are right, because javax.imageio would reject a broken directory.